In the bowling comparison screen, the field that decides whether sharing produces the wagon-wheel image or the ordinary card image is called compareEnabled, and the public method that sets it is called setFlag. Neither name says what the value controls. Readers assume it has something to do with comparison mode and have to trace shareCard to learn that it only picks which bitmap gets shared. Please rename this state and its setter so their names describe their real role, with no change in behaviour. Any caller of the public setter will need to use the new name.

Today the fragment keeps a private boolean, compareEnabled, that starts false. onWagonWheelClick calls setFlag(true), and shareCard checks compareEnabled to choose between buildWagonWheelBitmap and buildShareCardBitmap. buildWagonWheelBitmap sets compareEnabled back to false first thing, before it creates the bitmap, so a later share falls back to the card layout unless the wagon wheel is clicked again. The chart shares never call setFlag, and that is what keeps them on the card layout. The behaviour is fine. The problem is the names. "compareEnabled" suggests a comparison mode, which this screen already is in every case, and "setFlag(flag)" names nothing at all.

I will rename the field to shareWagonWheel and the setter to setShareWagonWheel(share). The name then says exactly what shareCard does with the value. I could have left the names alone and relied on the comments, but the comments already have to spell out the meaning every time, which shows the names are not doing their job. I am also keeping the setter a plain boolean setter rather than splitting it into separate enable and disable calls. The only write outside the setter is the reset inside buildWagonWheelBitmap, so a one-to-one rename keeps the change mechanical.

The comments that mention the old names need updating too: the note in onWagonWheelClick, the explanation in shareCard, and the KDoc on buildWagonWheelBitmap. The rename must not alter the order of operations. The reset still happens before drawing, so the value is cleared even if drawing fails. A null bitmap is still passed to ShareBottomSheetFragment.newInstance as before. setFlag is public, so I still need to search the project for other callers, such as a host activity or the InsightsHost plumbing. In this file the only caller appears to be onWagonWheelClick.

Because behaviour should not change, the useful test is a regression check on the sharing sequence. After a wagon-wheel click, shareCard should build the wagon-wheel bitmap. The very next share, with no new click, should build the card bitmap. A chart share with no wagon-wheel click should always build the card bitmap. If buildWagonWheelBitmap throws or returns null, the value should still be reset.